The option master screen's call and put lists no longer build against the paper marker adapter. Its constructor now takes a selected paper as a `SymbolId` and a filter as an `OptionLeg`. The view holder still passes nulls cast to `Integer` and `QuoteInfoProvider` in those two places. Both lists should be created again with no selected paper and no leg filter, as before, and remain enabled, so the strike rows on the option master screen keep showing their quotes and stay clickable.

In `OptionViewHolder`, the lazy `callAdapter` and `putAdapter` each build a `PaperMarkerAdapter`. They pass the holder's item list, then `(Integer)null` and `(QuoteInfoProvider)null`, then `paperMarkerOperation`, `onClick`, the mask 6 and a `DefaultConstructorMarker`. `PaperMarkerAdapter` now declares its second and third parameters as `SymbolId selectedPaper` and `OptionLeg filter`. The old casts no longer match those types, so the call does not line up with the declared constructor. The mask 6 sets the bits for the second and third arguments, which means those two are meant to fall back to their defaults anyway.

The smallest fix is to keep the call shape and recast the two nulls to `SymbolId` and `OptionLeg`. The mask and the trailing marker stay as they are, so the defaults still apply. The list then starts with no preselected paper and no leg filter, which is what the old nulls meant. I don't want to pass a real selection or leg here. This holder shows the whole chain for one strike, and narrowing it is the job of the new `setLeg` and `refresh` calls later, not of construction. The `setEnabled(true)` call that follows matters too. `PaperMarkerAdapter` now keeps an `enabled` flag that starts false and forces `allowTrade` off when it is unset. Without that call, every row would render as plain text.

Other callers of this constructor probably need the same recasting, and the renamed `setFilter` → `setLeg` needs a look at its call sites. A test should check that both lazy adapters build and are enabled, so a tradable row comes out clickable.